When a user's password is changed in the database, the Tomcat realm keeps accepting the old password and may reject the new one until the server restarts. The realm should always check against the stored password at the moment of login.

RealmTomcat answers authenticate(user, password) from what it holds after init(). Changing a WebUser's password through Hibernate does not seem to reach it. The likely cause is that the realm caches the principal or the credential it read on first use and never reads it again. I need to check where it loads the WebUser and make sure each authentication reads the current row from a fresh session. Serving a stale entity from a long-lived session would cause the same fault. Clearing a cache on some event would not help here, because the password can change outside the application.

A test should build the realm without a running Tomcat. Setting a bare StandardEngine as its container before init() is enough. Then I store "eva" with a first password and authenticate with it. Next I overwrite the password through a separate Hibernate session using merge, commit and close. After that the old password must return null and the new one must return a principal.